In the volume tool, blacking out a cavity with a left click on the result image also changes the opened series, because the result shares its slices with it. Cavity edits should touch only the result, so the source series stays intact for later viewing or recomputation.

Right now `resultat` is built as `new ImagePlus("Result", uro.getImageP().getStack())` in two places. The result and the opened series therefore hold the same `ImageStack` and the same pixel arrays. When cavity mode zeroes a square, the write lands in the source data too. The fix is to hand `resultat` a deep copy, made by duplicating every slice's processor into a new stack with the same size, colour model and slice labels. Copying only the stack object would not help, because the slices would still share pixels. The copy costs memory for a whole stack, but that is acceptable for correctness.

While I'm in this code I also want to fix a few related things. The cav/roi toggles are wired as item listeners, so swapping `removeActionListener` for `removeItemListener` is what actually suppresses the callback. The reset code hides the restart buttons before it checks whether they are visible, and its left-side branch uses the right-side panels. The ROI hit test should use off-screen coordinates. The test should select left cavity mode, click (30,30), and then check that the result pixel is 0 while slice 5 of the series keeps its value. The existing volume and ratio checks should still hold.